When a user has already refused notification permission before, tapping "allow" on the splash screen's notification panel gets an immediate denial with no pause and resume. The panel hides, but the splash never routes on, so the user is stuck. After such a refusal the splash should continue to the login screen as usual.

Today the permission launcher's callback in SplashFragment ignores its result. It only hides the panel and counts on the next onResume to call checkTokenAndRoute. That works when the system dialog actually appears, because the dialog pauses and resumes the fragment. A refusal that was kept from before comes back at once with no dialog, so onResume never runs again and nothing routes. The fix is to route from the callback itself, but only when the result is a denial and shouldShowRequestPermissionRationale is false, which is the case of an instant answer. In every other case the resume that follows still does the routing, so it doesn't happen twice.

Routing from two places raises the risk of a doubled route. So I'm moving the 2-second postDelayed into a single handler and Runnable, and cancelling it in onPause so a splash that has left the screen doesn't fire later. In the test, the existing flow should now grant, since a denial with no rationale would trigger this new routing. I'm also adding a fresh launch where a denial with no pause and resume, followed by idling past the 2-second delay, still starts LoginActivity.